The report cache can lose tracking entries. When a load from the storage file runs after a report is added in memory but before the queued save has written it, the map is wiped and refilled from the file, and that new report disappears. The save task also copies the map without holding its lock, so it can race with readers and writers. The file writer is not closed if the write throws. Task scheduling checks the running state outside the queue lock. I want reports never silently dropped and the cache's concurrency and file handling made consistent.

Today `loadFromFile` takes the lock on `trackInfos`, clears the map, and puts everything from the parsed JSON into it. The read task enqueued through `enqueue` calls it. Saves are also queued, so an entry put into `trackInfos` in memory may not be on disk yet when a load runs. The clear then throws it away, and the next save writes the file without it. That is the lost-report bug. The comment even says so: an in-memory entry "is replaced by the file contents." I'm changing the load to a merge. For each key from `fromJson(json)`, it inserts only if `trackInfos` does not already contain the key. Memory wins because the in-memory value is at least as new as what the file holds. The tradeoff is that an entry deleted in memory but still in the file could come back on load. That probably needs a look against how removals and saves are sequenced, and I'll update both comments to describe the merge.

The save runnable builds `new HashMap<>(trackInfos)` with no lock, so it can see a map half changed by the loader or by other writers, or throw a concurrent modification error. I'll take the copy inside `synchronized (trackInfos)` and keep the file write outside the lock. In `writeToFile`, if `fw.write` throws, `fw.close()` is skipped and the handle leaks. A try/finally fixes that, and the outer catch still logs.

In `runNextTask`, `running` is read before entering `synchronized (taskQueue)`. Where it is set and cleared needs checking, but reading it under the same lock as the empty check makes the "only one task at a time" rule follow from the lock rather than from luck. Tests should pin down four things. An entry added before a queued load survives that load and the save after it. Keys that exist only in the file still get loaded. A save running next to a load doesn't throw. Many quick enqueues never run two tasks at once.